The codeset translation call gives wrong text. It takes bytes from the string re-encoded in the platform default charset and decodes them with ENCODING. It should decode the first LENGTH bytes the item actually holds. Otherwise results depend on the host charset, and non-ASCII data comes out garbled.

Right now the routine takes UNICODE as the first LENGTH_1 characters of TRANS_STRING's string form. It fills EBCDIC from UNICODE.getBytes(), which uses the platform default charset, and then builds ASCII with new String(EBCDIC, ENCODING). The bytes being decoded are therefore a re-encoding in whatever charset the JVM defaults to, not the data the item stores. That only works when the default charset happens to round-trip the content. The fix is to take TRANS_STRING.getBytes() directly and cut it to LENGTH_1 bytes with Arrays.copyOf. I assume TRANS_STRING.getBytes() returns the item's stored bytes; that still needs a quick check. Adding an explicit charset to UNICODE.getBytes would not help, because we want the raw stored bytes, not any re-encoding.

The substring call stays in place, and it still throws when LENGTH_1 is negative or longer than the string, giving RC -2. A negative LENGTH_1 would also make copyOf throw. If LENGTH_1 is longer than the byte array, copyOf would pad with zeros, but the substring guard throws first. The same logic appears in a second class with the same pattern, and it needs the identical change. Tests should check that a known EBCDIC byte sequence decodes correctly whatever the default charset is. They should also check that a partial LENGTH translates only that prefix, and that bad lengths still give RC -2.